When a user leaves the player while a stream is playing, for example by pressing Home, playback just disappears behind the launcher. The drawer already has a picture-in-picture switch, but it has no effect. Leaving the player should shrink it into a picture-in-picture window while that switch is on, and should not do so while it is off.

Right now PlayerActivity has no handling for the user leaving: nothing overrides onUserLeaveHint, so the drawer's pip_mode switch is stored but never read when the player goes to the background. I'll override onUserLeaveHint, call super, and then read the "pip_mode" boolean from the "DataPreferences" shared preferences, defaulting to true. If it is on, I enter picture-in-picture with default PictureInPictureParams. The PictureInPictureParams API requires API 26, so I guard on Build.VERSION.SDK_INT >= 26. I'm choosing the user-leave hint over onPause because onPause also fires for dialogs and configuration changes, where going into PiP would be wrong. The manifest probably also needs supportsPictureInPicture on this activity; I still need to check that.

The test opens the player from the main screen, fires callActivityOnUserLeaving, and asserts isInPictureInPictureMode is true. It then unchecks main.pipModeSwitch, opens the player again, fires the same hint, and asserts PiP stays off. That pins down both sides of the switch.